The dispatcher's "start VPN for this server" action, kind 4, still goes through an old separate companion object in app.vpn.service. The tunnel service now lives under com.valvarel.vpn.vpn. Connecting from the home screen should start the chosen profile through that service, the same way the quick-settings tile and the other callers do.

Right now case 4 of ActionDispatcher casts arg to MainActivity and extra to ProxyProfile. It then takes XVpnService.Companion, stores it in a variable typed as the VpnServiceCompanion class, and calls VpnServiceCompanion.start(mainActivity, profile). Other callers have moved to the relocated XVpnService. The tile service calls XVpnService.start and XVpnService.stop, and ViewModelAction calls XVpnService.stop and hands this dispatcher a kind-4 action. This path is left pointing at the old companion type, and that type is going away.

The fix is small. I drop the app.vpn.service.VpnServiceCompanion import, type the local as XVpnService.Companion, and call XVpnService.start(mainActivity, profile). That matches how ViewModelAction calls XVpnService.stop from Java. I keep the companion.getClass() null-check so the case behaves as before, and it still returns V2.z_2.a. One thing to check is which XVpnService this file's import actually binds to, since the class moved package. A test should press connect while disconnected with a selected server and confirm the start intent for that profile reaches the service.